After choosing an external SD card folder in Settings, the new download location is not kept: later downloads and the settings screen still use the old path. Reopening Settings can also show the list entries twice. Both should behave correctly.

When the folder picker returns, the handler takes a persistable read/write permission on the tree URI. It then stores the URI with the variable downloadPath as the preference key. Everywhere else, the download location is read from the fixed key "path_audio_download", which holds either a plain path or a tree URI string. downloadPath probably holds the path value rather than that key name, so the URI lands under a key nothing reads. I will write it to "path_audio_download", keeping the is_ext_sd_card flag alongside. I still need to check the other places that read or write this preference for the same mistake.

Separately, the setup code adds fresh maps to settingsItems each time it runs, but never empties the list. If the fragment rebuilds its view, the entries appear again, so I clear the list before repopulating. A test should check that the picked URI is read back from "path_audio_download", and that rebuilding the view leaves exactly one copy of each entry.